The composable-lambda holder classes, including WelcomeSignUpPersonalVaultComposables, type their cached lambdas as ru.p_2 and build them through q1.h_2.b. Both names are unclear, and they hide the fact that these are ordinary Compose composable lambdas. The holders should use the standard Kotlin function types and the Compose runtime's lambda factory, so readers and tooling can recognise them and the code reads like normal Compose output.

In this file three static fields hold cached composable lambdas: the icon, status and alternate-status lambdas. Each is typed as p_2 and built by calling q1.h_2.b with an integer key, a false tracking flag and a singleton lambda object. Only the icon lambda has a getter. The call has the shape of Compose's composableLambdaInstance, and two-argument content lambdas match Function2, so I'm replacing p_2 with kotlin.jvm.functions.Function2 and the factory call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I could keep the unclear names and only add comments, but that leaves every call site opaque. The sibling holders are getting the same treatment, with q_2 becoming Function3 where a lambda also receives a scope, so consistency argues for the rename here too.

The keys and false flags have to stay exactly as they are, because each key must match the key the lambda body reports when tracing. The getter's return type changes to Function2, so anything that calls getPersonalVaultIconLambda probably needs its types checked. Beyond a compile check, a test should confirm that the getter returns the same instance on every call and that the content still renders unchanged.